The listener that BackupsActivity attaches to its upload-tips dialog is a class called only `n8`. From the name, nobody can tell that it handles the "some items were already uploaded" prompt for backups. Its phone-album counterpart has the same problem with `uh0`. Both listener classes should get descriptive names so the upload flow can be read and maintained without tracing opaque classes. Behaviour must stay unchanged.

In BackupsActivity, the code first checks whether any picked item has status 1. If one does, it counts all such items and passes that count to UploadTipsDialog.setCount. It then attaches `new n8(this, selectedList)` as the listener. The `n8` class implements UploadTipsListener and keeps the activity. Its constructor takes the selection list, but at least in its constructor it does not store it. LocalFragment follows the same pattern with `uh0`. Neither name says what the class does. The nearby comments also refer to these meaningless names.

I'm renaming the class purely, to BackupsUploadTipsListener, rather than folding its logic into an anonymous class or lambda at the call site. A pure rename keeps the structure and constructor signature intact and keeps the risk low. The `uh0` class becomes PhoneAlbumUploadTipsListener by the same reasoning. In this file I update the import, the constructor call and the comment that names the listener. The class itself moves under its new name. I should search for any other references to `n8` and `uh0`. No behavioural test is needed. The build compiling, and the dialog still appearing with the same count and resuming the upload, is enough to confirm the rename.